At self-checkout, weighed items sold by amount (amount barcodes) are priced wrongly. The order total and the cart line show the unit price times quantity instead of the sum the scale printed. The total and the cart line should both show the scale's sum, so customers are charged what the label says.

In the order-total loop of SelfSaleViewModel, a weighed line always counts as one piece. It takes mWeigh.sum as both the paid and the original amount only when mWeigh.type is "1" and unit.prcType is 0. Any other line falls into the else branch. The type code used for amount barcodes is "0", which WeighingUtil probably produces when it parses the barcode, so that is worth checking. This means the comparison to "1" picks the wrong kind of label. Amount barcodes get computed by price, and a label of the other type would wrongly take the scale sum.

The fix is to compare against "0". The comment should say that "0" means an amount barcode from WeighingUtil. The "1" appears elsewhere too: the cart adapter in SelfSaleActivity repeats the same condition to show the line amount, and it needs the identical fix or the cart and the total will disagree. The prcType == 0 guard stays as it is. A test should check two things for a weighed item with type "0" and prcType 0: the order and original amounts both equal mWeigh.sum, and salesNum goes up by 1.